Opening the industry classification screen from the warehouse inventory screen should start with the category the caller chose already selected. The key the classification screen reads the category under must match the one the warehouse inventory screen writes it under. Otherwise the pre-selection is lost or the code does not build.

When the activity starts, it reads the parent activity class name and `fromType` from the launching intent. It also reads `initialCategory` by calling `getSerializableExtra` with the key constant `EXTRA_SPECIFIED_CATEGORY` on `com.zallario.app.release.WarehouseInventoryActivity`. The category extra on that class is probably now exposed as `SELECTED_CATEGORY_KEY`, and that is presumably the key callers use when they put the category into the intent. Reading by the old name either fails to compile or reads a key nobody writes. In that case `initialCategory` is null and no category is pre-selected.

I'll point the lookup at `SELECTED_CATEGORY_KEY` instead of adding a second, duplicate constant, so both screens share one definition. I still need to search for any remaining references to `EXTRA_SPECIFIED_CATEGORY` in other callers. The null case should keep working when no category is passed, since this line does nothing but read the extra. A test should launch this activity with an intent whose category is set under `SELECTED_CATEGORY_KEY` and assert that `initialCategory` equals the value passed in.